When a fixed-layout EPUB page's canvas is refreshed, the pen marks for that page should reload quietly. Today the refresh may print a fault to the error stream instead. A refresh should bring the drawings back cleanly, with no error output.

The fragment tests already check one other path by capturing System.err and asserting that nothing was printed. I want the same guard for the canvas refresh. The plan is to open the book, call renderer.loadAsset with AssetType.RefreshCanvas for page "0", and let the loop go idle. That exercises the code that reloads a page's pen marks. I have not confirmed where a fault would come from, so I still need to trace what RefreshCanvas does inside the renderer. Probably it reads the stored marks for the page, and it may trip over an empty or missing set of annotations.

I capture stderr instead of asserting on the drawn marks, because a swallowed exception that gets printed is exactly the symptom this test targets. A freshly opened book with no saved marks is the edge case the test covers. I restore System.err in a finally block so that a failing test does not leak the redirect into the tests that run after it. The test should pin down that the printed output is empty.